Amounts still stores its due and expected amounts as Money. Elsewhere, parsers, formatters and UI items now produce and consume Amount2. As a result, the payment detail parser can't hand its parsed values to Amounts. Amounts should hold Amount2 values so the payment detail flow compiles and stays consistent.

Amounts is a simple Serializable holder with two fields, amountDue and amountExpected, plus a getter and setter for each, all typed as Money. The rest of the amount handling is moving to Amount2. PaymentDetailParser will call setAmountDue and setAmountExpected with Amount2.parse results, and AmountParser, the card and operations handlers, and the bubble and dialog items all build or take Amount2. Leaving Amounts on Money would break the type match with that parser. I could wrap or convert between the two types, but that adds a translation layer for no benefit. Retyping the fields and accessors keeps the class a plain holder.

Amounts keeps serialVersionUID at 1 while the field types change. Any Amounts instances serialized under the old types probably won't deserialize cleanly, so I should check whether anything persists them. Callers of getAmountDue and getAmountExpected still need a look to confirm they expect Amount2. A test should show that values parsed by the payment detail parser come back unchanged from the getters.